When the menu is left, either by starting a new game or by exiting the app, the menu's background thread keeps running. Leaving the menu should stop its loop, so that no stale thread keeps drawing or holding resources after the screen is gone.

Right now MainClass drops its reference to menuScreen in both the exit path and showGame, but it never clears the canvas's running flag. The menu's run loop probably keeps going after the screen is replaced. The game screen is already treated properly, because its running flag is set to false before the reference is nulled. I'll give the menu the same handling in both places. Nulling the field alone can't stop a thread that still holds its own reference to the canvas. The thread in MenuCanvas is also started in the middle of the constructor, before pointerImage and selector are set up. I'll move the thread start to the end of the constructor so run never sees half-built state.

For the test to read the flag, running has to become package-visible instead of private. In MenuCanvasTest I'll assert that menu.running is false after "New game" brings up a fresh MinesweeperCanvas. I'll also assert it is false after choosing exit from the menu ends the phone. Those are the two paths that now clear the flag.